Contact lookups and other shared helpers are called through a utility class with unclear names like `f.d.b.d.a.F0`, and this screen that picks a favorite contact uses it to load all contacts. Callers should use a readable, app-owned helper, so code stays understandable and maintainable.

Right now `AddFavoriteContactActivity` fills its list by calling `f.d.b.d.a.F0(this)`. That returns a `List<Contact>`, which the screen then filters into `favFiltered`. The name says nothing about what the call does. The same class is called from many other places: `E0` resolves a contact by phone number, `Q0` hides the keyboard, `M` invites a friend, `C1` builds a pulse animation, and `m0` downloads a file. I'm moving these helpers into `app.main.AppUtils` under descriptive names. For this activity that means importing `app.main.AppUtils` and calling `AppUtils.getAllContacts(this)`.

I'm not wrapping the old class or leaving it as a delegate. That would keep the unclear entry point alive, so every caller moves over at once. Here that includes `AddContactFragment`, `MyFirebaseMessagingService`, `AttachmentsAdapter`, the verification fragments, `ExternalAppsSaveTask` and others. Behavior must stay identical. A test should check that the favorite screen still lists the same contacts, filtered the same way, before and after the change.